In the type query screen, rows for finished downloads (status 4) can't open their file. The local download record's status is copied onto each server row, but its save path isn't, so opening a finished row uses the server's path, not the local file. Finished rows should open the downloaded file.

The loop that merges local download records into appList matches each server record to a downloadList entry by id. On a match it copies only getStatus() onto the server record, then puts it back at index. The comment says the save path is left as the server sent it. A row can therefore show status 4 while still holding the server's saveFilePath, so the tap that opens a finished file points at the wrong place. The comment does not refer to getAppListData, which probably copies both fields. Bringing this merge into line with that is the smallest fix, and I prefer it to rebuilding the path from the emulator name and id at tap time.

I'll copy getSaveFilePath() in the same matched branch so status and path always travel together. The test for a supported emulator should start the activity with TYPE 22. It should store a status 4 record whose path is built from getEmulatorStr() and the id, then check that a VIEW intent goes to com.retroarch with a data path ending in the id.